The paging logic in the solar object errors screen is hard to follow because of its local variable names. The stored per-object error count is held in a variable named like a boolean ("isObjectErrorsCount"), and the number of server-reported errors skipped when computing the page offset is named "setSavedErrorLength", which reads like a setter. Anyone reading the footer decision or the next-page request has to reverse-engineer what each value means. Please give these locals names that say what they hold. Behaviour, requests and footer visibility must stay exactly as they are.

In this activity three places work with the per-object error counts. The method that decides whether more errors remain fetches the stored count from SolarObjectManager into a local called isObjectErrorsCount. It computes remaining as mErrorsNumber - cachedErrors - (mErrorsNumber - isObjectErrorsCount) and returns whether that is above zero. activityDidReceivedErrors uses a local with the same name to check whether the stored count is still zero before setting it from mErrorsNumber. The paging code then computes setSavedErrorLength as mErrorsNumber minus the stored count, and uses it in remaining and in the offset passed to getNextErrors. The comments already say what these values mean: a stored count, and errors beyond the stored count that are skipped. The names say neither. "is…" suggests a boolean, and "setSaved…Length" suggests a setter or an array length.

The fix is a rename only: storedErrorsCount in both places where the stored count is read into a local, and skippedErrorsCount for the difference. I chose these names because the comments already use "stored count" and "skip", so names and comments will match. I considered pulling the repeated getSelectedSolarObject(mScreenFlavour) lookup or the skip computation into a helper, which the repetition suggests. I am not doing that, because it widens the change beyond naming, and the task is to keep behaviour identical. I also leave the arithmetic alone. The footer expression still cancels mErrorsNumber, and the comment explains that. Simplifying the expression would be a separate decision.

Edge cases do not change, since every expression keeps the same operands. In activityDidReceivedErrors the comparison with zero stays the same. The branch on remaining < Constants.PAGE_SIZE still requests the exact remainder, otherwise a full page, at offset savedlength plus the skip. Both methods declare their own local, so giving them the same new name causes no clash. Nothing outside this file refers to these locals, so nothing else needs to change.

Tests should pin behaviour before and after the rename. Using the numbers in the comments, a stored count of 50 with 25 cached should show the footer, and with 50 cached it should be removed. A server count of 60, stored 50 and 25 cached should request a start of 35 with 25 items. A case where fewer than a page remain should request exactly that remainder.